GetSettingData in WallpadDeviceSet repeats the same cursor-handling code as the single-row lookups in wallpaddbmgr: null-database check, query, read the first row, log failures, close the cursor. I want one shared path so these lookups stay consistent and are easier to maintain.

Right now GetSettingData returns null when wdb is null. Otherwise it runs a parameterised select of name and value from SETTING_TABLE, returns the first row as a two-element array or null if there is none, logs any RuntimeException through LogUtil and returns null, and closes the cursor in a finally block. CheckTableExist and GetStatusValue in the base class wallpaddbmgr follow the same pattern with the SQL and the result shape changed, and GetStatusValue also guards with CheckTableExist. I will add a protected QueryRow(sql, args...) there. It returns the first row as strings, sized by the cursor's column count, or null on no database, no row, or exception. Each caller then becomes a line or two. A callback-style helper would be more general, but every caller here only wants strings.

GetSettingData then returns the helper's result directly. The select still has two columns, so callers still get the same { name, value } array. CheckTableExist now has to parse the count string. GetStatusValue also loses its explicit CheckTableExist guard, so its behaviour when StatusTBL is absent needs a look. Tests should check that a present setting returns both fields, an absent one returns null, and a null wdb returns null without throwing.